The hearing test asks about the mid-frequency tone twice and, after the 12 kHz tone, needs one more "heard it" tap before it shows the result. Each answer should start the next stage's tone, and answering the last stage should finish the test and apply the EQ.

In `advanceStage` in `MainActivity`, marking stage 3 done plays 500 Hz again at `stageGain.get(3)` with the mid-frequency prompt. The previous branch already plays 500 Hz. Marking stage 4 plays 9000 Hz, and marking stage 5 plays 12000 Hz. Only the next call, when all six flags are true, reaches `applyFinalEqGains`. So from stage 3 on, the tone each branch plays is one stage behind, and the user has to answer once more after the last tone just to get the result. I shift those branches forward. Stage 3 starts 9000 Hz at stage 4's gain, stage 4 starts 12000 Hz at stage 5's gain, and stage 5 calls `applyFinalEqGains` directly. I keep the trailing else, because any later call still computes the EQ. The doc comment needs the same update.

The flow test then needs six clicks, not seven. After them, it should check that the second-to-last tone is 9000 Hz, the last is 12000 Hz, and the completion message and "完成" button appear.